The code uses bare numbers where Android defines named constants. The IO HandlerThread priority in BaseSensetime is written as the literal 10, and a comment has to explain what that means. The meaning should be readable from the code itself, without changing behaviour, so that readers and reviewers do not have to decode the value.

In BaseSensetime, mIOHandlerThread is created with the integer 10 as its priority. A comment next to it notes that 10 is Process.THREAD_PRIORITY_BACKGROUND. The same pattern shows up elsewhere in the codebase: handler priorities written as 10, 0 and -2, a getPackageInfo flag of 1, a camera facing check against 1, and an SDK_INT check against 29. Each of these depends on the reader knowing what the number means. I'll replace 10 with Process.THREAD_PRIORITY_BACKGROUND and add the android.os.Process import. Since the constant has the same value, the thread's scheduling does not change.

I'm choosing the framework constant over a local named field because the comment already points to it, and because the matching edits in other files use the Android constants directly. That keeps everything consistent. The comment now repeats what the code says, so it could be trimmed later. Nothing here needs a behavioural test. It is enough that the code still compiles and that the thread still starts with background priority.